The address fragments can receive onActivityCreated more than once for the same instance, for example when their view is rebuilt from the back stack. Each call adds another bus listener, so one "address fragment resumed" event runs the progress-panel handler several times. Each event should be handled exactly once per fragment.

In OldAddressesFragment, onActivityCreated calls rxBusSession.listen for TabAddressesFragment.ADDRESS_FRAGMENT_RESUMED every time it runs. One of the NewAddressFragment siblings comments that its listeners stay active until onDestroy disposes the session. When the view is destroyed and recreated without destroying the fragment, the callback fires again and registers a second identical listener, and these duplicates pile up. The NewAddressFragment classes and the other OldAddressesFragment subscribe the same way and need the same fix.

I will add a per-instance busSubscribed flag and return early once it is set. Moving the subscription to onCreate or disposing it in onDestroyView could also work, but then I would have to check whether RxBusSession can be reused after dispose and whether the handlers need the activity. The flag keeps the timing and scope unchanged. It is not saved in the saved state, so a recreated fragment subscribes fresh, which is correct. I still need to check that the handlers reach views through fields or getView() and do not hold onto views from the first pass. A test should recreate the view twice, publish the event once, and check that the handler runs a single time.